The second-level module code still imports SigneCliniqueDao from the clinique package and CommemoratifDao from commemoratif. Those DAOs now live under different names and packages, so this file no longer resolves them. It should point at the current DAO classes so the module compiles again.

This file in app.secondlevel pulls in clinique.SigneCliniqueDao and commemoratif.CommemoratifDao. The DAO classes have been renamed or moved to signeclinique.SigneCliniqueModulesDao and commemoratif.CommemoratifCliniqueModulesDao. The old imports probably no longer resolve. Rather than renaming every use of SigneCliniqueDao and CommemoratifDao in the body, I plan to import the new classes with Kotlin aliases that keep the old short names. That keeps the fix to the import block and leaves the call sites alone. It matches how another file is handling its sqlite.SqlConnection import, which becomes app.sqlite.SQLiteConnection aliased as SqlConnection.

What I still need to check is whether the renamed classes have the same members and signatures the call sites use. An alias only restores the name. It cannot hide a changed API. Other importers of the old paths probably need the same treatment. There is little to test beyond the build itself. A quick smoke check should confirm the second-level module still loads its signe clinique and commémoratif data.